The kart-projection code uses field names that contradict their meaning. KartTable.draw reads the camera angle from FloorRenderer.unusedOffset and stores each kart's depth and sideways offset in Racer.angle and Racer.lap. Anyone reading or changing kart rendering is misled. Rename these fields so the names match what they hold, with no change in behaviour.

KartTable.draw takes the camera angle from FloorRenderer.unusedOffset. For each of the four racers it subtracts camX and camY from posX and posZ and rotates the result with GameCanvas.sin and cos. The depth result goes into racer.angle and the sideways result into racer.lap. The doc comment has to explain this mismatch in parentheses. The field named "unused" is in fact the view angle, and the two racer fields hold projection results, not a heading or a lap count. I rename them to FloorRenderer.viewAngle, Racer.depth and Racer.sideOffset, and tidy the comment. That beats adding new fields alongside the old ones, because that would leave the confusing names in place.

The same cleanup covers the other FloorRenderer fields with "unused" names, which become viewX, viewZ and viewScale. The arithmetic must stay exactly the same, including where >> 10 applies. Every reader of the old names probably has to move together, likely GameCanvas.drawActor and whatever writes the view angle, so that still needs a look across the project. A test should check that projected depth and offset for fixed positions and angle match what they were before.